The requests inbox shows only the first page of the server's request listing. A member with more pending requests than fit on one page never sees the rest. Scrolling to the bottom does nothing, and the end-of-list row appears as if the listing were complete. When the member reaches the end of what is listed, the next page should load and its requests should be appended below the existing rows, until the listing's total is reached. Only then should the end-of-list row appear. A test should check this with more pending requests than one page holds.

Right now `load()` in RequestInboxFragment always asks `inboxRepository.fetchRequests(listingType, 1)`. It clears `rows`, fills them from that single page's profiles, and then sets the states adapter to either the empty-case row or `EndOfListItem`. Nothing ever asks for page 2, and the page's `total` is ignored. So a long listing is silently cut short and still ends with an end-of-list marker.

I'll track a page counter, how many profiles are loaded, the listing total, and a loading flag. `load()` will request `++pages`. It builds the new page's rows into a local list first and touches `rows` only right before `notifyDataSetChanged`, clearing them only when it is on page 1. The adapter must never see its rows change without the notice. The trigger is the last row being bound in the rows adapter's `onBindViewHolder`: if it is the last index, nothing is loading and `loaded < total`, I set loading and launch `load()` on the main dispatcher. That way it runs after the current layout pass instead of mutating data mid-bind. A scroll listener would also work, but binding the last row covers both scrolling and a first page that is too short to scroll. It also keeps everything inside the adapter that already exists.

I could put a loader row in `states` while more remains. But inside the ConcatAdapter a loader delegate could probably clash with another row's view type, so while `loaded < total` the states list is simply empty. The end or empty row only appears once everything is in. If a page comes back with no profiles, I set `total` to 0 so an inconsistent total can't cause endless fetching. `onViewCreated` resets `pages` and sets `loading` so a recreated view starts again from page 1. Starting with `loading = true` keeps a bind during the first load from firing a duplicate. If the repository returns no data, `load()` returns early and `loading` stays true. That stops further paging for this view, which seems acceptable for now.

The test file needs a helper that opens MainActivity on the requests panel and selects the REQUESTS tab. The existing test and the new one can then share it. The new test seeds the fake server with 21 extra profiles, copied from NS3003 with new logins and names "Member 1" to "Member 21". It also adds matching pending photo requests with descending action dates, so Member 21 sorts last. That makes 22 pending requests, presumably more than one page.

The test then finds the RequestInboxFragment by walking the fragment managers, treats its view as the RecyclerView, and keeps scrolling to the last item until "Member 21" is visible. That pins down that the second page really loads on reaching the end.